The database layer of the view models is hard to read and easy to break. Every call goes through a cast of the shared database handle to a concrete class with unclear single-letter method names, and the exception type caught is just as opaque. Nobody can tell from reading whether a line runs a statement, a query or an upsert. Moving the shared handle to the library's public manager interface also means these callers should use it directly. Behaviour must stay the same: the same SQL runs, bind values go in the same order, and errors are swallowed exactly as today.

Right now BaseDbViewModel casts DbHelper.db to i.c.d.a_2 everywhere. It calls E for plain statements, M for queries, H with a hand-built i.c.d.e.b_2 for parameterised statements, and W for save-or-update. It catches b_2 as the database exception. DbHelper is switching its static db field to DbManager, created from a DaoConfig through x.getDb. DbViewModel stops reaching into the raw SQLiteDatabase and builds a SqlInfo instead. Once the field has that type, every cast here is wrong. The clean fix is to call the public methods directly: execNonQuery(String), execQuery(String), execNonQuery(SqlInfo) and saveOrUpdate. DbException becomes the caught type. I could keep the casts pointing at whatever implementation class backs the manager, but that keeps the coupling this work is meant to remove.

For the parameterised path I build the SqlInfo with setSql and add one KeyValue per element through addBindArg. Each pair uses toString() for both key and value, as before. I add them in array order, because that order has to match the ? placeholders. The null-element behaviour stays as it is. A null entry still throws NullPointerException from toString(), and only DbException is caught in execNonQuery(String, Object[]), so the NPE still reaches the caller. The doc comment needs its exception name updated to match. The single-argument execNonQuery and the query helper keep their broad catch of Exception.

Other things to check: initDb now catches DbException from x.getDb, so db can probably end up null and later calls would fail with NPE. That needs a look. The entity classes need the Table/Column annotations so saveOrUpdate still maps to the same tables and id columns. Tests should check that bound arguments arrive in order, that saveOrUpdate replaces a row with the same id, that a null params array runs the raw SQL, and that a null element still propagates.